The video decoder classes are cluttered with fully qualified junit.framework.Assert calls and throwaway locals that are assigned and then returned on the next line. I want this tidied across the decoder and utility code so it reads cleanly, with no change in behaviour.

In VideoDecoder, decoder_create and decoder_close write out junit.framework.Assert.assertEquals and assertTrue in full. decoder_decode stores the native decode result in nRet only to return it on the next line. Mpeg4Decoder has the same pattern, and CRVideoDecoder spells out the Assert class in full too. I'll call Assert by its short name and return decode(handle, new int[]{2}, aParam) directly. For the short name to compile, this file probably needs an import of junit.framework.Assert, and I still need to check that. The assertions keep their conditions: handle must be 0 on create and nonzero on close.

This is cleanup only. The decoder's return value, handle lifecycle and gloable_init/gloable_terminate calls stay exactly as they are. The same sweep renames locals in CommonMethod, drops redundant toString calls there, and compares against DECODE_SUCCESS in CRVideoDecoder. No new behaviour needs testing, but a build plus a create/decode/close round trip should show identical return codes.